The backup helper is named as if it copied only the attendance database. It actually writes two copies, one of the attendance data and one of the employee data. Anyone reading the alarm receiver or the backup screen is misled about what gets saved. The name should match what it really does.

The helper in EmployeeUtils returns a list of two names, the attendance backup and the employee backup. It returns null when attendance.db cannot be opened, and then the employee copy is skipped. Its name, backupAttendanceDb, only mentions the attendance side. Because of that, the two call sites in AlarmReceiver read as if the size() == 2 check were odd, though it is really checking that both databases were copied. I'm renaming it to backupDatabases, which is plural and describes both copies. I'm not splitting it into two methods, since the callers already treat the pair as one result.

The behavior has to stay exactly the same. The return type, the null-on-failure contract, the IOException, and the two-element check all remain. I'll rename it in both branches of AlarmReceiver, the permission path and the direct path, and in BackupActivity. I'll also search the project for any other callers. A test should confirm that a successful run still returns two paths and that a failure to open attendance.db still returns null.